Two problems in the device ops servlet. When an async op throws, the request is never completed and the client hangs until it times out. CSV responses claim charset=utf-8, but non-ASCII tag values can come out garbled on stations whose default charset differs.

The async runnable calls asyncContext.complete() only after asyncOp(op) returns normally. Any exception goes to the catch, where the stack trace is printed and nothing more happens. The servlet's async context is then never completed. Completing in a finally block closes the request on every path, including success, so the call moves there rather than being duplicated in the catch. A test should check that an op that fails still gets a response and does not time out.

For CSV, the grid is written into a ByteArrayOutputStream, and out.toString() decodes those bytes with the platform default charset. The response still advertises text/csv;charset=utf-8. I decode explicitly with StandardCharsets.UTF_8 so the string matches the declared type. I still need to check which encoding HCsvWriter uses for the bytes it writes to the stream; if it is not UTF-8, this decode will not match. The Charset overload of toString needs Java 10 or later, so the build target needs a look. A test should round-trip a value such as a degree sign.